The app store list never shows app icons, even after they have been downloaded and cached: it looks for the cached icon under a different file name than the one the icons are saved under. The Shop entry's visibility check also compares two fixed addresses, so Shop never appears, even when the configured server address matches. Icons should show, and Shop should follow the configured server.

When `AppMarketActivity` builds each item, it loads the icon from the cache dir plus `SafeText.safePath(String.valueOf(urlId.hashCode()))`. So it looks for a file named by the bare hash code, as the old comment's "96354" example says. The code that downloads icons probably names the file with an MD5 of that same hash-code string. I'll confirm that in the plugin manager. If so, the lookup misses every time and the list falls back to no icon. The fix is to build the name the same way the writer does, using `HashUtils.hash` over the same `String.valueOf(...hashCode())` input. I'll update the comment to match. `AppPayActivity` has the same fallback lookup on `imageMd5` and needs the same change. Its purchase-result branch also builds the `PLUGIN_ITEM_UPDATE` intent without ever sending it.

The Shop filter compares two string literals, which is always false, so Shop is always dropped. It should read the stored `netopenServer` value from `HwSharedPreferences`, defaulting to the first address, and compare that instead. A test should open the store, wait for the first item's icon file to exist at the hashed path, call `onResume`, and check that the item then carries a bitmap.